The wrappers for CreateAccountSubscriptionRequest report the adminGroup, authorGroup and readerGroup lists as Some(empty list) even when the caller never set them. An unset list field should read as None, so that callers can tell "not provided" apart from "explicitly empty".

Today adminGroupValue, authorGroupValue and readerGroupValue wrap the getter result in scala.Option and map it to a Scala List. That only yields None when the getter returns null. The AWS SDK v2 probably returns an auto-constructed empty list for an unset list field rather than null, so Option never sees a null. Every unset group then comes back as Some(Nil). The SDK offers hasAdminGroup(), hasAuthorGroup() and hasReaderGroup() to tell these cases apart. I add a filter on the matching has-method before the map. I keep the Option wrapper for a null getter and keep the copy into an immutable List.

The same pattern is being applied across other wrappers such as RuleResult, DataResource and DescribeEventsRequest, so this file should match them. The scalar fields like directoryIdValue and firstNameValue stay as they are. A test should build a request without the groups and expect None. It should also build one with an explicitly empty group and expect Some(Nil), and one with items and expect them back in order.